The checklist storage helpers are still called addClientModel and removeClientModelAtIndex, even though they only add and remove CheckItem entries. Rename them so each name says what it handles, and have the checklist screen and the tests call the new names. Behaviour stays the same.

In CheckListManager, addClientModel loads the stored list of CheckItem objects, puts the new item at the top, saves the list and returns it. removeClientModelAtIndex loads the list and drops the item at the given position. An index past the end leaves the list unchanged, but it is still saved. The "ClientModel" in both names does not match anything these methods touch and probably comes from an earlier use of the class. It misleads anyone reading ChecklistFragment, which swaps its listOfCheckElements field for the returned list before telling the adapter to refresh.

I will rename both methods to addCheckItem and removeCheckItemAtIndex and leave their bodies and signatures alone. I am not keeping the old names as deprecated aliases. The callers are the fragment's add path, its long-click remove dialog and CheckListManagerTest, and all of them can switch in the same change. The existing test keeps its name; only its calls change. It should still show that an out-of-range removal keeps 9 items and that a reset restores 10. Any other callers need a search so the build still compiles.